The notification history model uses two enum types whose names do not match what they hold. One says where a notification came from: service, referral, traffic or subscription. The other says which message template it uses: service announcement, referral friend, traffic milestones or subscription expiry. Fields and parameters already call these `source` and `template`, but the type names suggest something else, and reading any place that builds or parses a history item is harder than it should be. Please rename both types so they say what they are. Behaviour, and history already saved on devices, must stay the same.

Today `NotificationHistoryItem` has a `source` field typed as `NotificationKind` and a `template` field typed as `AnnouncementKind`. The history parser in `UserPreferencesStoreKt` has the same mismatch in its local names: `notificationKind` holds field 2 of a stored line and `announcementKind` holds field 3. One `AccountSyncer.addNotificationHistory` overload takes `source: NotificationKind, template: AnnouncementKind`. So the role of each type is clear from how it is used, but not from its name. "AnnouncementKind" is also misleading because only one of its constants, `ServiceAnnouncement`, is actually an announcement. I will rename the types to match their roles.

In this file, `EnumMappings` builds lookup tables for both enums. It sizes `noticeKinds` from the length of `values()` of the template enum and fills indices 0 through 7. It sizes `noticeSources` from the source enum and fills indices 0 through 5. Each assignment sits in a try block that catches `NoSuchFieldError`. Every probe touches the same constant, `ServiceAnnouncement` or `Service`, instead of one constant per slot. I am not clear why it is written that way. I will not change that structure here. Only the type references, the imports, and the comments that name the required constant counts will change.

The rename is purely nominal, and the constant names stay as they are: `Service`, `Referral`, `Traffic`, `Subscription`, `ServiceAnnouncement`, `ReferralFriend`, `TrafficTwoGigabytes`, `TrafficExhausted`, `SubscriptionExpiryOneDay` and `SubscriptionExpiryThreeDays`. That matters for persistence. The parser resolves fields 2 and 3 with `valueOf`, and when that throws it catches the error, sets the value to null and drops the line. Because only the constant name is looked up and not the class name, history lines written before the rename should still parse. I still need to check the writing side and confirm it stores `name()` and nothing that includes the class name. If it stored the class name, old lines would be silently dropped instead of failing loudly.

I considered keeping the old types and adding Kotlin typealiases under the new names. That would reduce churn, but this mapping class and `NotificationHistoryItem` are Java-style code, and typealiases do nothing for Java callers. It would also leave two names for each concept. A straight rename across all call sites is cleaner.

Other places also have to change. The enum declarations themselves need renaming. `NotificationHistoryItem` needs its field and constructor types updated. The parser's locals become `source` and `template`. The `AccountSyncer` extension file needs its imports, parameter types, and the `when` branches that map `TrafficQuotaMilestone` and `TrialDuration` to templates. `UserPreferencesTest` and `NoticesTest` must use the new names. Any other switch, view-model or UI code that refers to either enum also needs a look, because a missed reference will only show up at compile time elsewhere.

For tests, the existing assertions on `inbox(...).single().template` in `NoticesTest` should keep passing unchanged apart from the renamed constants. The history-pruning test in `UserPreferencesTest` builds items with `Service` and `ServiceAnnouncement` and should behave the same. I would also add or keep a round-trip test: write a history item, read it back, and check that `source` and `template` are equal. Ideally another test would parse a line in the stored format with the existing constant names, to pin down that history saved before the rename still loads.